Across the codebase, nullability is marked with the odd project-local annotations NonNull2 and Nullable4 instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not recognise these, so nullability warnings and platform-type inference are lost, and overrides of framework callbacks disagree with their supertypes. ArchTaskExecutor and the other classes should carry the standard androidx.annotation nullability contracts, with the same meaning as before, so that tooling can check them.

Right now ArchTaskExecutor marks its static diskIOExecutor and mainThreadExecutor, its defaultTaskExecutor and delegate fields, and the return values of getInstance, getMainThreadExecutor and getDiskIOExecutor with @NonNull2. The setDelegate parameter is marked @Nullable4, which matters because a null argument sends delegate back to defaultTaskExecutor. The file has no import for either annotation. It probably resolves them because they sit in the same unnamed package. Their names are unclear and tooling does not know them, so the contracts mostly serve as comments.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them at every one of those sites, keeping the placement identical. Each marker maps one to one, so behaviour stays the same: annotations have no runtime effect here, and the null fallback in setDelegate is unchanged. I could keep the local types and add annotation-processor config so lint recognises them. That spreads a nonstandard convention, though, and the other files are moving to AndroidX anyway. Some of them imported unnamed.NonNull2 and unnamed.Nullable4 explicitly, and those imports have to be replaced, not just added to. Files like PipCameraFragment, SupportIndexBinding and the permission activities need the same treatment. Once every reference is gone, I should check whether the local annotation types can be deleted.

There is no behaviour to test. The check that matters is that the project compiles with no remaining references to NonNull2 or Nullable4. A lint run should also report no new nullability mismatches on overridden callbacks such as onRequestPermissionsResult.